On a TV, moving through the live TV screens with the remote gives no visible mark of where you are. As the D-pad steps down the search rows, the focused row's tile is not shown as selected. A channel clicked with the remote in the live screen does not stay marked. Opening the empty favourites category should show an empty channel list, not stale channels. TV users need to see what they picked.

The existing TV test in XCLiveActivityTest only checks that each row in turn takes focus when KEYCODE_DPAD_DOWN is dispatched from the search screen. Focus alone does not tell me a tile is drawn as marked, and the live screen itself is not exercised on a TV at all. So I am widening that test. For every row after the search field (et_search), the focused child inside the RecyclerView must report isSelected(). Then I build an XCLiveActivity on the same television configuration, focus and click the second channel tile, and expect it to stay selected after the looper idles.

The favourites edge case matters. The category at position 3 is probably the favourites entry, and the test has nothing favourited. Clicking it should leave recycler_channel with zero children, which catches an adapter that keeps the previous category's rows. The renamed test describes two of the three expectations. The adapters probably need to set the selected state on focus or click. The catch-up category test gets a matching TV check, so its adapter likely needs the same treatment.